When loading functional connections for a reference, the modeler session opened at the start is closed only if everything succeeds. If resolving the reference, loading the connections or populating the objects throws, the session stays open. Failed loads should still release their session, the same as successful ones, so that one error does not leave an open session behind.

Right now the getter opens the session, sets it on adapter.session, and then runs getPLMRef, FunctionalReferenceLoader.internal_loadConnections and the translator's populateEnoviaObjectsFromMap. After that it calls session.closeSession(false). Its own comment admits the close is skipped when loading throws, so any exception from those calls leaks an open session. I'll wrap everything from getPLMRef through populateEnoviaObjectsFromMap in a try block and move closeSession(false) into finally. The false argument stays the same. The result building still happens after the close, since adding res.connections to the list only needs the populated result and not the session. A null connections field still gives an empty list.

I could catch and rethrow, or close on each error path, but try/finally is simpler. It also keeps the original exception propagating. The same fix is going into the other getters and loaders that open sessions, such as FFlowLoader, GetImage and GetSelectedOption, so this one should follow that pattern. The map declarations move inside the try, which is fine because nothing after the block uses them. If closeSession itself throws inside finally, it would hide the loading exception; that probably still needs a look. A test should make getPLMRef or internal_loadConnections throw and check that closeSession(false) is still called and the exception still reaches the caller.